The AI music task that locks and unlocks the mode choice while the idea is being generated points at fields on the edit widget that no longer exist under those names. It should use the widget's current mode controls, so that both the words mode and the idea mode are disabled during generation and enabled again afterwards.

AiMusicActionTask toggles two controls on fragment.editWidget. For action 0 it disables them. For any other action it sets nextStepButton's text according to getIsMusicWithWordsMode(), re-enables both controls, enables nextStepButton, makes inputEdit editable and shows the keyboard. It refers to the controls as wordsModeButton and pureMusicModeButton. The widget now exposes them as wordsModeBox and ideaModeBox, so those references probably no longer resolve.

Other binding-based classes are being moved to renamed view fields in the same way, such as ContextIdObserver and ListRefreshRunnable. So I'm only swapping the references, not adding a compatibility alias on the widget. The enable and disable order and the nextStepButton logic stay as they are. I should still check that ideaModeBox is really the control the old pure-music button was, and that both are Views with setEnabled. A test should check that action 0 leaves both boxes disabled and that any other action re-enables them along with nextStepButton.